In the gold coin mall, pulling down to refresh when the server returns an empty commodity list leaves the previous page's items on screen, and the refresh spinner keeps spinning. On a refresh with no results, the old list should be cleared, the empty view shown, and the refresh ended.

Right now `commodityListSuccess` treats a null or empty `data` list as empty, because `isEmpty() != false` is true for null. It inflates `empty_view` and switches off load-more. It never touches the adapter's existing items, and it never ends the refresh on `refreshLayout_mall`. After a pull-to-refresh with empty results, the stale commodities therefore stay on screen. The empty view probably never appears, since the adapter still has rows, and the indicator stays open. The fix is to handle `pageNum == 1` inside that branch: call `goldMallAdapter?.setList(null)` and `finishRefresh()` before setting the empty view.

I limit the clearing to page 1. An empty load-more page should keep the items already loaded, and the existing load-more shutdown still covers that case. ExchangeRecordActivity, MatchProgrammeFragment and FirstLevelFragment have the same gap and get equivalent fixes, while BallGameTeamFragment clears its list on any empty response, whatever the page, without ending a refresh. A test should show that refresh followed by an empty response leaves zero items, shows the empty view and finishes the refresh. It should also show that an empty later page keeps the prior items.